The cancellation flag on fiscal books is set with bare short literals (1 for yes, 0 for no), and the same kind of magic numbers turn up wherever yes/no fields are set or compared. Those spots should use the project's shared yes/no constants, so the meaning is clear at each use and consistent across services.

In the NFC-e cancellation service, cancelarLivrosFiscais walks every LivroFiscal of the NFCe and calls setCancelado((short) 1). The related services and components set the same flag the same way: they reset it with (short) 0 and set it with (short) 1. They also compare getGeraLivroFiscal against a bare 1. Nothing is broken today, but the intent of "1" has to be inferred. The project already has EnumConstantsMentorSimNao, so I take SIM.getValue() here rather than adding a local constant or leaving the cast. That keeps one definition of yes/no shared across services.

This only holds if SIM.getValue() is a short equal to 1. I still need to check that in the enum, because any other value would silently change what is persisted. So the test should cancel an NFCe with several fiscal books and assert that each one's cancelado equals 1 afterwards, which confirms the behaviour is unchanged. The same replacement has to be made in the note cancellation service and in the book-building components.